In the chat screen, the methods that show the waiting footer and the regenerate footer each build a throwaway local Runnable just to pass to a delayed post. This adds noise without any benefit. The code should be simplified, and the scrolling behaviour when a footer appears must stay exactly as it is.

The method that adds waitFooterView starts the loading animation, adds the footer, and then stores this::scrollToLatest in a local Runnable named scrollFinished. showRegenerateFooter does the same with this::scrollToBottom. In both methods the local is used only once, inside the branch that runs when the adapter is non-null and has items. There it jumps to adapter.getItemCount() and posts the Runnable with a 50 ms delay. The variable is created even when that branch is skipped, and its name tells the reader nothing the method reference doesn't already say.

I'll pass the method reference straight to postDelayed inside the branch. The guard, the scrollToPosition call and the 50 ms delay all stay as they are. Because the delayed call is posted as before, it still runs after the footer layout settles. A test should confirm two things: when the adapter has items, showing either footer still ends scrolled to the latest or bottom position, and when the adapter is null or empty, no scroll is posted.